Monitoring logs from the console with alerts does not work: preparing the open files for console monitoring just throws "unwritten". Headless monitoring should run without showing any dialogs, and its messages and alerts should go to the log, so that it can run unattended.

Today `ErrorContext.prepareMonitoring` throws UnsupportedOperationException, so any console-monitoring path that reaches it fails. The controller has no way to tell other code that it is in console mode. That matters because alert threads would otherwise push alerts into the alerts window through the Swing dialog, and message boxes would pop up with no one to close them.

I store a plain `monitoring` flag on the controller and expose it through `isMonitoring()`, so an alert thread can check it and log the alert instead of showing it. In the same call I switch the log utility into its console mode, so no box is shown even when a display exists. Deriving console mode from headlessness alone would not cover a desktop machine running the console command. The flag is set once and never cleared, so a boolean field should be enough, although I still need to check which threads read it. A test should check that `isMonitoring()` is false by default and true after `prepareMonitoring()`.